Every button in the skills training screen plays its click sound by passing the bare number 13 to the sound manager. Nobody reading the code can tell which sound that is without cross-referencing the sound map, and the comment only repeats "sound effect 13". The same raw-number habit runs through the menus, settings, survival results and other screens. I want each call site to say which sound it plays, in this screen and in the others, while every button keeps the sound it plays today. That way a reordered or edited sound table cannot silently give a button the wrong effect.

In the training screen each of the ten skill buttons has its own click listener. Each one checks caller.sound, calls caller.soundManager.playSound(13, 1.0f, 1.0f), then trains the matching skill. Most also call lockButtons afterwards, and the tenth refreshes its level label. The comment on the first listener calls the sound "Sound effect 13", which describes the argument and says nothing about what the player hears.

The underlying problem is that 13 is a key into the sound manager's map, and the mapping from key to sound lives somewhere else. A comment elsewhere in the project says 10 and 11 are soundsMap keys for punch6 and punch7. That suggests the manager already names its sounds and the integers are just their positions. Key 13 should be the second swoosh, which the manager apparently exposes as swhoosh2; I still need to confirm that field and its value before relying on it. The spelling of that name is unusual, but I keep it as the manager defines it.

One option is a local constant in this fragment, something like SKILL_CLICK = 13. That would read better, but it would still duplicate knowledge the sound manager owns, and every other screen would need its own copy. Referencing the manager's field directly keeps one source of truth. It also means reordering the map would only mean fixing the manager, not hunting for numbers. So each of the ten listeners becomes playSound(caller.soundManager.swhoosh2, 1.0f, 1.0f). I leave the volume arguments and the caller.sound guard as they are, and I reword the first comment to talk about the swoosh instead of a number.

The sweep has to cover the other screens as well, or the inconsistency just moves. SurvMenu plays 13 before swapping to this fragment, so that becomes swhoosh2. FragAuthors uses 23, which maps to hack. DarkSideManager and SurvivalManager use 5 for punch1. FragMain and Statistic use 10 and 11 for punch6 and punch7. FragSettings uses 15 for swhoosh4. SurvivalManager's result dialog also uses 17, 18, 19, 20 and 21. Those become scoreHit, resultHit, startHit, clap and newRecordSound, each according to the manager's own field assignments, which I need to check one by one. Statistic's comment explaining the keys becomes redundant and can go.

The main risk is a wrong mapping. If swhoosh2 does not hold the same key as 13, the button still compiles but plays a different effect. That is why I read the field values instead of guessing from the names.

A good test would, for each button in this screen, verify that a click with sound enabled asks the sound manager for the same key as before, and that no sound call happens when caller.sound is false. A quick manual pass through the skills screen, settings and survival result dialog would also confirm by ear that nothing changed.